View and menu IDs across the app are referenced through `R.ViewIds` rather than the standard `R.id` class that Android generates from resource IDs. The backlog settings screen, and other screens such as the census, list quick-add and filter dialogs, look up their toolbar, fragment containers, switches, checkboxes and menu items this way. Every ID lookup should go through `R.id`, so the code matches the generated resource class and reads like ordinary Android code. This should not change what any screen does or what the backlog settings save request sends.

Right now the backlog settings activity reaches all of its views through `R.ViewIds`. In `onCreate` that covers the toolbar, the container that `BacklogSettingsFragment` goes into, and the `backlogSettingsLoadingOverlay`. In `onOptionsItemSelected` it covers the `menuSave` check, the private-profile checkbox, the four region switches (EU, NA, JP, WW) and the four notification switches. `R.layout` is already used the normal way for `activity_backlog_manager_settings`. So the ID lookups are the only place where the code steps outside the conventional `R.<type>` naming. I can't tell why an `R.ViewIds` name exists at all. What matters is that Android's resource compiler emits view and menu item IDs under `R.id`. Keeping the odd name means the code depends on something the build doesn't normally produce.

The fix is to use `R.id` for each of these references and keep the same ID names: `toolbar`, `backlogSettingsFragment`, `menuSave`, `backlogSettingsPrivateProfile`, the region switch IDs and the posting switch IDs. I could add an alias class that forwards `ViewIds` to `id`, and that would be a smaller edit. But it would keep the nonstandard name in place and add an indirection nobody needs. Renaming at each call site is mechanical and leaves the code idiomatic. I'm leaving the `a0_2` and `androidx.fragment.app.b_2` fragment manager and transaction usage alone. Their names are unclear, but they aren't what this task is about.

The behaviour has to stay exactly the same. The save path should still show the overlay with "Saving Settings..." and still send privacy as the string "private" or "public". It should still put only the enabled regions into the `region` object with the value true, and still send all four notify flags as booleans whether they are on or off. The comment on `onOptionsItemSelected` notes that every other item, Up included, closes the screen and that true is always returned. I'm not touching that logic.

This can't stop at one file. If `R.ViewIds` goes away anywhere, every other reference has to move with it, or the build breaks. `BacklogSettingsLoader` fills the same fragment views from the server response, so it needs the same rename for the region, privacy and posting IDs. `ListQuickAddActivity` uses it for `toolbar` and `listQuickAddActivityFrag`. `CensusActivity` uses it for the item browser, toolbar, bottom nav, the year picker sheet and its menu IDs. `FilterResetListener` uses it for the filter dialog's radio buttons and switches. Other files probably use it too. A project-wide search for `ViewIds` should come back empty at the end.

One edge case is whether every name currently under `ViewIds` really exists as an `@+id` in the layouts and menus. For example, `menuSave` has to come from a menu resource and `censusYearPicker` from `census_year_selector`. If one of them was only defined in the nonstandard class, the compile will flag it, and I'll check those cases as they come up. `R.id` values are generated at build time, so I shouldn't assume any numeric value matches the old one. Nothing in this code stores or compares raw ID numbers, so that shouldn't matter.

A clean compile covers most of the risk, because any missed reference fails the build. On top of that, a test for the settings save should check the post body for a few toggle combinations. With EU and JP on, `region` should be {"eu":true,"jp":true}. With all four regions off, it should be {}. The privacy string should follow the checkbox, and all four notify keys should always be present. On the loader side, a test should check that region codes and backlog values of exactly "1" turn the matching switches on. Those checks would prove the IDs still resolve to the same views.